The image-provider view in the `ui` package is built on terse, unclear types such as `a_2`, `k_2`, `ProviderBuilder` and `w_2` instead of the real Glance, Compose and Kotlin APIs. That makes it hard to read, maintain and check against library behaviour. It should use the real Glance image node and the standard Kotlin function types.

Right now `ProviderStateFactory` extends `id.k_2` and implements `a_2<ProviderBuilder>`. Its `n()` returns a fresh `ProviderBuilder`, and `DelegatingThunk` in `ProviderView` wraps its single `INSTANCE`. The node it makes is what the set-actions later mutate through `b` and `h`. Those are really `setModifier` and `setProvider` on Glance's `EmittableImage`. So I'll make the factory a `FunctionReferenceImpl` implementing `Function0`, point the constructor reference at `EmittableImage.class` with the same `<init>()V` signature, and rename `n()` to `invoke()`. Each call must still return a new instance, never a shared one. A cached node would be mutated by every composition.

This only works if the neighbours move with it. `DelegatingThunk` has to take and forward a `Function0`. `SetModifierAction` and `SetProviderAction` need to become `Function2` over `EmittableImage`. `ProviderView` has to use the real `Composer` calls. A test should check that `invoke()` returns distinct `EmittableImage` instances and that the set-actions land the modifier and provider on the node.